The analytics bridge class does not build cleanly against the project as it stands today. It leans on a Play services dynamite helper called through an unclear method name, on a custom executor thread factory, and on a listener-registration path through ListenerHub. All three are either unavailable or awkward to keep. The bridge should work with what the project provides. The dynamite version check should keep the same flag gating and minimum-version comparison. The executor pools should keep their sizes and shape. Registering a rewarded listener should still add it to the hub. It matters because the ads and Firebase paths can't ship while this class fails to compile.

The bridge has three external touch points that get in the way. First, `canUseDynamite` checks the DYNAMITE_ENABLED flag. It then reads the module version for "com.google.android.gms.ads.dynamite" through `DynamiteModule.XJC2` and compares it against DYNAMITE_MIN_VERSION. The method name is unclear, and importing the Play services class ties the file to that dependency. Second, both executor branches build their threads with an `ExecutorThreadFactory` constructed with `this`. Third, `addEventListener` registers listeners through `ListenerHub.getInstance(context).getListeners().addListener(...)`.

For the version lookup, I want a small project-side loader with a plain `getVersion(context, moduleName)` call that returns an int. The condition keeps exactly its current shape. If the flag is off or the version is below the minimum, the method returns false before the Firebase class check. I'd rather not inline reflection into the bridge. The bridge already does enough, and a single helper can be reused and stubbed in tests. I need to confirm that the loader exists elsewhere and returns a value lower than any sane minimum, probably 0, when the module is absent, so the early return still fires.

For the thread factory, `Executors.defaultThreadFactory()` is the simplest replacement and needs nothing from the bridge instance. Pool sizing stays as it is. The feature-flag branch still passes EXECUTOR_POOL_SIZE and 2 to `ThreadPoolFactory.createExecutor`. The other branch still builds a `ThreadPoolExecutor` with core and max both read from EXECUTOR_POOL_SIZE, a one-minute keep-alive and an unbounded `LinkedBlockingQueue`. The default factory produces non-daemon, normal-priority threads with generic names. Whatever naming or priority the old factory applied is lost. I should check whether anything relies on thread names, such as log filtering or crash grouping.

For the listener, I'd call `add` on the hub's `listeners` collection directly. That needs the field to be visible from this package and to be a collection that accepts a `RewardedListener`, and I still need to check that. If the hub guarded registration, for example with deduplication or synchronization, calling the collection directly skips it. The rest of `addEventListener`, the FIREBASE_LISTENER_ENABLED gate and the dynamite branch, stays as it is. Tests should pin a few behaviours. `canUseDynamite` should return false when the flag is off and when the reported version is one below the minimum. It should go on to the Firebase check when the version equals the minimum. Both executor branches should yield a pool sized from the flag. `addEventListener` should leave the listener present in the hub even when the Firebase listener flag is off.